The popular-header item in the explore body still depends on the app's local resource wrappers (Error, Resource, Success) and a local BindableItem. These should be the shared architecture module's resource types and Groupie's databinding BindableItem, so this screen matches the rest of the app.

Today this item binds ItemPopularHeaderBinding. It gets BindableItem from the ac package and the Error, Resource and Success types from app.resource. Other screens in the app are moving to com.dorritor.circle.architecture.common, where the types are named ErrorResource and SuccessResource. If this file keeps the old package, it will likely break, or drift apart, once the duplicates go away.

I'll import ErrorResource as Error and SuccessResource as Success, the same way the other migrated files do. That keeps the body's `is Error` and `is Success` branches unchanged, so I don't have to rename every use. BindableItem becomes com.xwray.groupie.databinding.BindableItem. I still need to check that its bind and getLayout signatures match what this item overrides. The b_2 import keeps coming from ac, and I should confirm that package still provides it. A compile check plus a quick rendering test of the header covering the success and error states should be enough.